The adapters that list broadcasts and playback videos format their create_time with DateUtils2.formatRelativeTime and log through Logger.log. The rest of the app is moving to the shared date helper in the utils package and to the debug-level logger call. Bring DjBroadcastListAdapter, and the sibling adapters that do the same thing, in line, so timestamps look the same everywhere and logging is consistent.

Today DjBroadcastListAdapter's onBindViewHolder logs the list size and the lord_name with Logger.log. It then sets the day text from DateUtils2.formatRelativeTime(Long.valueOf(item.create_time)). The same formatter appears in DjBroadcastAdapter, HomeVideoAdapter, PlaybackVideoAdapter, HomeBackVideoAdapter and DanceCircleAdapter, and all but PlaybackVideoAdapter and HomeBackVideoAdapter also log through Logger.log. So the fix is a coordinated swap: import com.dralevo.squaredance.utils.DateUtil and call DateUtil.getDanceCircleShowTime with the same parsed long, and use Logger.d in place of Logger.log. I keep the parsing untouched. Long.valueOf still throws NumberFormatException on a null or non-numeric create_time, as the existing comment warns, and the adapters that guard with TextUtils.isEmpty keep that guard. Hardening the parse is a separate concern.

Two things still need a look. I should confirm that getDanceCircleShowTime takes a long in the same unit (milliseconds vs seconds) that formatRelativeTime expected. Otherwise every timestamp shifts. I should also check that Logger.d has the tag+message and message-only overloads these call sites rely on. Any other file still importing DateUtils2 has to move too. A test should feed a known timestamp through the bind and check that the rendered text matches getDanceCircleShowTime's output.